Every time a level is loaded, the asset stream opened in LevelLoader.load and the decompressed stream built on top of it stay open. This happens whether parsing succeeds or throws. Repeated level loads leak file handles and native resources. Both streams should always be closed when loading finishes.

Right now load opens the asset with pContext.getAssets().open(pAssetPath) and wraps it with ZipTexCompressor.getDecompressedStream. The wrapped stream goes to a namespace-aware SAX parser. Nothing closes either stream, so every call leaks. The leak is the same when parsing fails and an exception leaves the method. I'll move both declarations into the resource list of the existing try, which closes them in reverse order: the decompressed stream first, then the raw asset stream. That is simpler than a finally block with null checks, and the catch clauses can stay as they are. I'm keeping both as separate resources because I'm not sure the decompressor closes its inner stream. Closing twice should be harmless.

An exception from close joins the try's exception handling, so I need to check that the catches still map it to TMXLoadException. A test should load a level, both a valid one and a malformed one, and confirm both streams get closed.